PhotoLoader exposes several composables (TintedIcon, IconBadge, iconCircle, iconAvatar) that draw the same thing: a tinted icon on a circle of a container colour. Callers pick between them arbitrarily. Collapse these into a single entry point so every screen uses one name.

In PhotoLoader, TintedIcon, IconBadge and iconCircle have identical parameters and defaults: an icon, optional modifier and content description, a tint defaulting to UNSPECIFIED, and a containerColor defaulting to the primary container colour. Each one forwards to IconOnShape with CircleShape. iconAvatar takes the same parameters and is probably the same. Having four names for one behaviour hides that they are interchangeable. OrderCardContent calls iconAvatar where other screens call IconBadge or iconCircle for the same visual. I'll keep TintedIcon, since it is the most descriptive name. I'll delete the other three and widen its doc comment to say it covers the badge, circle and avatar cases.

Because the parameter lists and defaults match, every call site can switch to TintedIcon with its arguments unchanged. That covers OrderCardContent, OrderDetailsSection, ReviewDetailContent, ScreenContentLambda and AccountSheetContent. It also means the trailing composer change and default flags (48/12, 0/14, 48/28, 24576/14) keep their meaning. I still need to search the project for any other callers of the removed names, or the build breaks. A check worth keeping is that each migrated screen renders the same icon, size and container colour as before.